When a user turns off default text colors and has never picked a location, week-number or hourly-forecast color, the widget falls back to a bare -1. That is really opaque white in ARGB, but it reads like a "not set" marker, and the doc comments say "-1" too. This invites someone to treat it as a sentinel or to change it without realising it is a visible color. The fallback should plainly read as white, in code and comments, across the widget and hourly views. What users see must not change.

In the widget updater, the location color and the week-number color each come from colorOrDefault with the key, the theme color and a fallback of -1. This happens in both the text-shadow branch and the plain branch. The date color is different: it passes the theme's dateColor as its fallback, and a comment explains that the other keys fall back to -1. The hourly forecast views have their own two-argument colorOrDefault. It returns the theme default while "useDefaultTextColors" is true (the default), and otherwise reads the stored int with -1 as the default. So whenever that preference is off and no value is stored, the widget paints the text with -1.

As an Android color int, -1 is 0xFFFFFFFF, which is fully opaque white. Nothing is broken. The problem is that the literal hides its meaning. A reader of either helper, or of the comment above the date color, could easily take -1 to mean "absent" and add a check against it. That check could never tell "no stored color" apart from a user who deliberately chose white, because the two are the same int. I want the code to say what it actually does.

I'll replace the literal with the framework's Color.WHITE and import android.graphics.Color in both files. I won't add a project constant or write 0xFFFFFFFF. The named framework constant is the clearest choice, and it has exactly the same value, so the output stays identical. The four call sites in the widget updater all change: location and week number, shadow and non-shadow. The date color call stays as it is, because its fallback is intentionally the theme color. Its comment changes to say the other keys fall back to white. In the hourly views, the getInt default and the Javadoc both switch from -1 to white. The body of the three-argument colorOrDefault in the widget updater probably passes the fallback straight to getInt, but I still need to check that, and to check for any other -1 color defaults elsewhere.

A test should set "useDefaultTextColors" to false, leave the color keys unset, and assert that the location and week-number text colors come out as Color.WHITE in both shadow modes. It should also assert that the hourly colorOrDefault returns Color.WHITE. A second case should keep defaults on and confirm that the theme colors still win. Since Color.WHITE equals -1, these assertions hold before and after the change. That is the point: they pin down that nothing a user sees has changed.